Several activities cast the result of findViewById to a concrete widget class, such as LinearLayout or Button, only to call setOnClickListener, which every View already has. This adds noise, needs extra imports, and breaks at runtime if a layout's root widget type changes. Drop these needless casts.

In MineEditActivity the init code casts the namelayout and sexlayout views to LinearLayout just to attach the activity as click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the XML's choice of container. If someone later swaps the container for, say, a RelativeLayout, the cast would throw a ClassCastException. Without the cast, the LinearLayout import has no other use and can go. I keep the casts for head, name and sex, because those fields are typed and their setters need the subclass.

The same pattern shows up elsewhere. MyfavoriteActivity, LoginActivity and ExchangeDetailActivity cast return_btn or login to Button only to set a listener, and there the Button import can be dropped too. Other files probably need the same look. Behaviour stays the same, so a smoke test that the click handlers still fire and the screens inflate without crashing is enough.